The `startToRowInfo` test helper in the UI test flow is flaky. It taps a row in the list, but if the app is still switching pages the tap is dropped and the info never appears, so the wait fails. The helper should recover the way a real user would, so the test stops failing for reasons unrelated to the behaviour under test.

Right now `startToRowInfo` taps the tile, waits until the listed texts show, calls `clickRow` once, then waits for the info texts. The app drops input while it is switching pages, so that one click can land mid-transition and do nothing. The wait then runs until it gives up, even though the app is working. A user in that spot sees the list still on screen and taps the row again, and I want the helper to act the same way.

I'll keep the single `waitUntil` and add a retry inside its predicate, not a fixed sleep before the click, which would only slow every run and guess at the timing. I'll count the polls and, on every 40th poll where the info is still missing, click again. I only click if the list view, looked up by id on `landing`, is still shown. That guard matters: once the info page is up, or the list has gone away, a stray click could open the wrong row or hit nothing. Spacing the retries out leaves a slow but working transition time to finish before any second tap. A test should check that a dropped first tap still reaches the info, and that a normal run clicks only once.